The thread-actions callback of the forum share dialog uses method names that do not match what they do. For example, `onFavorite` actually means refresh, `onShareTo` means the author-only filter, and `onDelete` means jump to page. This misleads anyone reading or wiring the post screen. The callbacks should be named for their real actions, with behaviour unchanged.

Today `ForumShareDialog`'s handler dismisses the dialog and calls its listener on each thread action except the collect change. Message 2 calls `onFavorite`, 3 calls `onShareTo(msg.arg1)`, 4 calls `onReport(msg.arg1)` and 5 calls `onDelete`. Message 6 calls `onBlacklist(msg.arg1)` without dismissing. The interface Javadoc and the class comment already say what these really are: refresh, author-only filter, sort order, jump to page and collect state. In `PostActivity` the bodies match those meanings. `onShareTo` sets `orderType`, resets `currentPage` to 1 and reloads. `onReport` sets `filterType` and forces `sortType` to 2 when it is 1. `onDelete` opens the page jump dialog. `onBlacklist` updates `collectStatus`.

I'll rename the interface methods rather than add new ones next to the old names, because a clean rename leaves no misleading aliases behind. The new names are `onRefresh`, `onAuthorFilterChanged`, `onOrderChanged`, `onJumpToPage` and `onCollectChanged`. Then I'll update the handler calls, the class comment and the anonymous listener in `PostActivity`. I'll keep the odd pairing where author-only goes into `orderType` and sort goes into `filterType`, since behaviour must not change. Any other implementers of `ShareActionListener` still need a look, because the compiler will flag them.